Several entity classes override the lightning-strike, fall, death and player-interaction hooks. After calling super, each override computes position coordinates and an entity reference that are never used. This dead code clutters the classes and produces unused-variable warnings. Clean it out across all affected entity classes so the overrides read clearly, and keep gameplay behaviour exactly as it is.

In this class, func_70077_a, func_180430_e and func_70645_a each call super and then declare x, y and z from field_70165_t, field_70163_u and field_70161_v. They also derive i, j and k by int casts and set entity to this. func_184645_a does the same but has no entity local, because that name is already the player parameter. None of these locals is read afterwards. They are probably leftovers from a template meant to host custom event code that was never filled in. Reading those fields has no side effects, so dropping the declarations changes nothing at runtime.

I could delete the overrides altogether, since they only forward to super. I'm leaving them, though, because func_184645_a has to keep returning true whatever super returns, and that is real behaviour. The other three stay for consistency and as hook points. The same boilerplate shows up, with varying names and formatting, in the other entity classes that are changing alongside this one, so they get the same treatment. Afterwards the project has to compile without errors and with the imports still resolving. A test should pin down that func_184645_a still returns true.